Our fragments inflate their data-binding layouts through the internal ViewDataBinding.inflateInternal method and read the binding's mRoot field directly. Both are library internals, not public API. Fragment view creation should go through the supported data-binding entry points, so it keeps working as the library changes.

In onCreateView, ConfirmAccountFragment calls ViewDataBinding.inflateInternal with the inflater, R.layout.confirm_account_fragment, the parent group, attachToRoot false and a null component, then casts the result to ProgressButtonsBinding. Later it pulls the view out of the mRoot field. Both reach into library internals that could be renamed or hidden. The public equivalents are DataBindingUtil.inflate, which takes the same arguments, and getRoot(). Switching to them keeps the arguments as they are: same layout, false for attachToRoot (the fragment manager attaches the root), null component. The lifecycle owner stays as getViewLifecycleOwner(). Only the entry points change.

The same pattern appears in many other fragments, including VelvavoTopFragment, MelnoVioFragment, EldeToApprovalFragment and the TeldaVan screens, so I am updating them all together. The unused `mapper` locals that read f_2.a probably still deserve a look. A test should inflate each fragment and check that onCreateView returns a non-null root with no parent, and that the view model is bound.